In `buildDeviceUUID`, the variable that holds the Android ID, or the random hex fallback, is called `str`. That name does not say what the value is or why it feeds the UUID. Give it a name that says its role, with no change in behaviour.

`buildDeviceUUID` reads the Android ID through `DeviceUtil.getAndroidId`. If the ID is blank or equals the known value "9774d56d682e549c", it swaps in three random ints joined as hex. The variable's hash code then becomes the most significant half of a UUID, and `buildInfo`'s hash fills the least significant half. The variable is called `str`, which only gives its type. Someone reading the fallback branch or the UUID line cannot tell that it is the source of the device's identity. I want to rename it to `idSource`, because it is the source value that gets hashed into the ID.

This is only a rename. The four places that use the variable are the declaration, the blank/sentinel check, the reassignment in the fallback, and the `hashCode()` call. All four must change together so nothing refers to the old name. The variable is local, so nothing outside the function is touched. It stays a `var`, since the fallback reassigns it. The comments and the resulting UUID stay the same, so existing tests of the output need no change.